The console test suites build activities with Robolectric and never tear them down. Each test leaves a resumed AppConsoleActivity (or AccountActivity) alive after its backend server is stopped. Whatever that activity is still doing can then run against a dead backend or leak into later tests. Every activity a test opens should be fully paused, stopped and destroyed when the test ends.

Right now openKioskTab calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. The @After method, stopBackend, only stops the BackendServer. The console activity stays in the resumed state. Any polling or background work the kiosk fragment started probably keeps going after the server is gone, and that can make later tests flaky or noisy. The fix is to keep the ActivityController in a field and drive it through pause().stop().destroy() in the teardown before stopping the backend. Destroying first means the activity and its fragments release their work while the server is still reachable. I'll rename the teardown to closeConsole to reflect what it now does.

Every test in this class calls openKioskTab, so the controller field is probably always set by teardown time. If a test skipped it, the teardown would hit a null controller. A single field is enough here, unlike AppConsoleActivityTest, which opens several activities and tracks them in a list. The existing tests don't change. The change should simply leave them passing and stop leftover activity work from bleeding between cases.